The SDK's code-built views override lifecycle hooks that go by different names. Some use setListeners, others initListeners, some createLayout, others initViews, and some use initTitle. Subclasses are hard to read and easy to get wrong. Every view should override one consistent set of hook names.

RegisterView extends BaseTipView and overrides three hooks: setListeners to wire registerButton and backLink, createLayout to build the input panel from the theme, and initTitle to set the "用户注册" title. Sibling views use the same ideas under different names. RemoveZoneView, FloatIconView and TipDialogView use initViews, and SecurityTipView uses initListeners. The base view is being rebuilt around one ordered sequence: initParams, initFrame, initView, initData, bindListeners, then initHeader as the final step. These overrides have to follow that naming, or they stop compiling. Worse, they could end up no longer overriding anything.

In this file I only rename the three methods to bindListeners, initView and initHeader. Their bodies and the final modifiers stay the same. I still need to confirm that BaseTipView declares these same hooks, calls them in the same order, and dropped the old names, so that no stale override lingers. A test should check that constructing RegisterView still gives the title "用户注册" and that clicks on both the button and the link reach the view.